Long titles in the detail data view come out wrong when they are split across two lines. When the title is cut character by character, one letter at the cut vanishes. When it is split at its last space, the check that decides whether either half is still too wide does not measure the real halves. Both parts should be measured correctly, and no text should be lost.

In spliteStr the loop shortens `length` until the prefix measured by `titlePaint.getTextBounds` fits. It then sets strArr[0] to the text up to `length` and strArr[1] to the text from `length + 1`. The character at the cut is treated as a separator. That only makes sense for a space, and this path cuts anywhere, so a real letter gets dropped. I'll start the second part at `length` so the two parts join back into the whole title, and update the doc comment to match. If `length` equals the title length, substring still returns an empty string, and the surrounding try/catch keeps strArr unchanged on any other failure.

In the space-split branch, the two bounds are filled wrongly. The first half is measured into `rect` rather than `splitRect0`, so `splitRect0` stays an empty Rect and `rect` is overwritten, which probably also affects any later caller that relies on it. `splitRect1` is measured over the first half's range rather than the text after `lastIndexOf(" ") + 1`. So the "either half too wide" decision compares the wrong widths. I'll measure each half into its own rect over its own range.

Tests should check three things. The two parts of a character split concatenate back to the original title. A space split where only the second half is too wide falls back to the character-by-character split. `rect` is not clobbered by the space-split measurement.